The information dialog factory is moving from the `dialog` package to `dialogs`, and its entry point is being renamed. The one-time discount dialog on the premium page still imports the old location and calls the old factory method. It should build against the new API and look and behave exactly as it does today.

OneTimeDiscountShowDialog builds an information dialog through InformationDialogFactory.createInformationDialog. It passes the fragment, the One_Time_Discount title, the You_ve_redeemed_the_Backer_Plan_before message and the GuidePage_GotIt button. It then shows the dialog if it isn't already showing. Because the factory now lives in `dialogs` and exposes `create`, this file needs a new import and the new method name. The arguments stay the same. Keeping a shim under the old name is an option, but updating the callers keeps the API in one place. The sibling dialogs, which include MembershipDialog5ShowDialog, HourPacketShowDialog and NormalSuccessShowDialog, get the same update.

Those siblings also move from setListener to setCloseListener. This dialog attaches no listener, as its comment notes, so that rename doesn't touch it. I keep it that way rather than adding a listener. A check should confirm that the discount dialog still compiles, shows the same three strings, and shows only when it isn't already visible.